The family members page in the user centre is broken. It does not hook into the pull-to-refresh list or the slide rows properly, reads member fields under names the User model does not provide, and the owner cannot reliably delete a member. The owner should be able to open the page, see every member of the family, slide a row open and delete that member. The member should leave the list and the family on the server. The page should also tidy up after itself, because this is the only place an owner manages who belongs to the family.

Right now `initList` wires the list through calls on `PullToRefreshListView` named `a` and `f`. It is unclear what those names mean. The library's own `setOnRefreshListener` and `getRefreshableView` are what I want. `RefreshListener` is typed to `SceneSwitchLink`, so this page cannot hand it `this`. I'll widen its field and constructor to `BaseActivity`, which keeps the other page working. The adapter reads `getName` and `getAvatarUrl`, but the accessors I mean to rely on are `getUserName` and `getHeadUrl`. The slide callback is declared as `onSlide`, while `SlideView` reports to its listener through `onSlideStart`. I'll rename it so `openedSlide` actually tracks and shrinks the open row.

Two small faults sit in the page's own logic. In `onViewClick`, the back title calls `onBackKey` and then breaks out to `super.onViewClick(v)`, so the click probably gets handled a second time by the base class. Returning straight after `onBackKey` stops that. In the teardown, the non-recycled `defaultBitmap` check calls `isRecycled()` again instead of `recycle()`, so the bitmap is never freed. Keeping the existing guard and calling `recycle()` fixes it.

The delete request currently builds a `DeleteCallback`. I'm giving this page its own `DeleteMemberCallback` rather than stretching a shared one. It clears `requesting` and finds the member by user name among `activity.users`. It shrinks that member's slide row whatever the outcome. It removes the member and redraws only when the parsed reply's status is 1. Otherwise it shows the server's `msg`, or `delete_faild` when that is empty. Loading the list needs a matching `FamilyMemberCallback` on the `ListLoadListener` base. The room and device callbacks move onto that base as well, which drops their empty item handlers. Touches go through a `ListTouchListener` that finds the row under the finger with `SlideView.rowAt` and forwards the event with `handleListTouch`. That way a sliding row keeps the touch and the list does not scroll.

The test should open the user centre and add a second user to family 50. It then opens the members row and waits for the adapter. There should be two rows under the header wrapper. It clicks the second row's `holder`. After the list drops to one row, it checks three things: the server family no longer contains that member, the member's `familyId` is 0, and the remaining row's name reads "uma". That check on the name covers the `getUserName` binding on a view built without a recycled one.